The poem screens call Compose's Android view interop and read the activity's result registry through short, unclear names (`AndroidView_androidKt.b`, `activity.V`). Call them by their real, readable names so the code is understandable and keeps working if those short names change.

The camera preview composable hosts a stored PreviewView by calling `AndroidView_androidKt.b` with the view factory, a fill-size modifier, no update callback, the composer and the flag 48. The launcher-remembering code reads the registry as `activity.V`. Both names are unclear and give no hint of what they do. They also depend on member naming that can shift between library builds, which would probably break the build or bind to the wrong member. The intent is plain from context: the interop entry point `AndroidView`, and the activity's `activityResultRegistry` property.

I only rename these two references. Arguments, flags and the changed-instance checks that decide when to rebuild the registration stay exactly as they are. Other call sites elsewhere in the project probably use the same short names and need the same fix. A test should check two things: the preview still fills its area with the same view instance, and the launcher registers against the activity's registry and re-registers only when the registry or its other keys change.